The ad-free callout's click listener does not compile. It names the nested exception as BraveActivity$BraveActivityNotFoundException in both its import and its catch clause, and Java source cannot refer to a nested class that way. The listener should build and keep logging when no main activity is running.

Right now AdFreeCalloutClickListener imports org.chromium.chrome.browser.app.BraveActivity$BraveActivityNotFoundException and catches it under that name. The `$` form is the binary name of a nested class. Java source has to use the dotted form, so javac probably rejects this or fails to resolve it. Other code in the build refers to the exception as BraveActivity.BraveActivityNotFoundException, for example a locator that throws it when no BraveActivity is running. So the type exists as a static nested class, and only this file spells it wrong.

I'll import BraveActivity.BraveActivityNotFoundException and catch the simple name BraveActivityNotFoundException. I could instead import BraveActivity and write the qualified name inside the catch, but importing the nested type keeps the catch short. The body stays the same: launcher.open(null, false, 0, 2) is called when the launcher is non-null, the exception is logged under "cr_BraveAdFreeCallout", and dialog.W1(false, false) still runs afterward. A test should check two cases. With no main activity running, a click must not throw and must still dismiss the dialog. With a BraveActivity present, the click should open rewards.